On the badges screen, sharing a badge through the "more" option claims a bonus over the network. When that request fails, today nothing happens. The progress dialog stays open forever and the user gets no feedback. Wanted: on a connection error, the progress dialog closes and a toast says the connection failed and to try again later.

In BadgesActivity, the share-bonus callback has an empty onConnectionError. A failed request therefore leaves the progress dialog showing and gives no message. The fix is to dismiss that dialog and show a toast. The toast text is the error message, then ", ", then the try_again_later string. I build it from the message the callback passes rather than hardcoding a text, so whatever the network layer reports is kept. The test expects "Connection failed" as that message, which I'm inferring is what the offline path produces. I'm also clearing shareDialog and api in onDestroy, so the activity does not hold on to them after it is gone.

The test opens a finished badge and taps btnMore in the share dialog. It registers an output stream for the media store so the image save succeeds. Then it goes offline and delivers RESULT_OK for the started share activity. It waits for a toast and asserts both the exact toast text and that the latest dialog is no longer showing. This pins down both parts of the behaviour. I need assertFalse imported for that last check.